The label printer code builds its TSC print jobs through the printer library with calls that are hard to follow: text, size, gap, direction, tear, density, QR code, print, sound and cash-drawer commands all go through short, unclear method names. One overloaded `a` covers half of them, distinguished only by argument types. Error logging and the final byte conversion are just as opaque. The wanted outcome is that every printer command here reads as what it does, while the printed labels, including the QR-code page, the header and the footer, come out exactly as they do today.

Right now `drawHeader`, the result-row drawing, `printQrCode` and `printFooter` all talk to `LabelCommand` through names like `ax`, `dO`, `ay`, `qh`, `t`, `az`, `aA` and a heavily overloaded `a`. The same `a` draws text, sets direction, turns on tear mode, sets density, draws the QR code and fires the cash drawer. The only clue is the argument types: `(int, int, FONTTYPE, ...)`, `(DIRECTION, MIRROR)`, `(ENABLE)`, `(DENSITY)`, `(int, int, EEC, int, ROTATION, String)` and `(FOOT, int, int)`. The no-argument `tsc.a()` returns the command list. `com.gprinter.command.a_2.a` turns that list into bytes, and `GpCom.a` turns an error code into text for the log. Nobody can review layout changes in this file without a cheat sheet, and the library's readable API is what its own documentation uses, so I want to call it that way.

The mapping follows each call's arguments and the comment above it, and every substitution is one-for-one. `ax(55, 100)` becomes `addSize`, `dO(2)` becomes `addGap`, `ay(0, 0)` becomes `addReference`, and `qh()` becomes `addCls`, matching the existing comments about size, gap, origin and clearing the buffer. `t(x, y, w, h)` draws the separator rules, so it becomes `addBar`. `az(1, 1)` becomes `addPrint` and `aA(2, 100)` becomes `addSound`. The overloads of `a` split into `addText`, `addDirection`, `addTear`, `addDensity`, `addQRCode` and `addCashdrwer`. `tsc.a()` becomes `getCommand`, `a_2.a` becomes `GpUtils.ByteTo_byte`, and `GpCom.a` becomes `GpCom.getErrorText`.

I could leave the calls alone and just add comments, or wrap them in local helpers. Comments drift, and a helper layer only hides the problem one level down. The library already exposes descriptive methods, so calling them directly is the smallest change that makes the file readable. It adds nothing new to maintain.

The risky part is the overloaded `a`. Picking the wrong name for a call with the same argument shape would either fail to compile or, worse, silently emit a different command. So I check each call by its parameter types, not its position in the file. I also keep the library's own spellings exactly as they are: `addCashdrwer` and the enum constant `DNESITY12`. "Correcting" them would not resolve. Every coordinate, font, rotation and multiplier stays the same. That includes the 15/170/270 columns, the split after the fifth character for values longer than 6, the 8-character title cut, and the centering math for the QR-code position text. The only thing that changes is which name each command is called by.

Outside the printer-library calls, nothing else in this class should change. The Base64 wrapping for `sendBase64`, the ordinal-to-`ERROR_CODE` mapping and the `RemoteException` handling stay as they are. The one thing I still need to check is that the gprinter library version on the classpath actually provides `GpUtils` and these method names. If anything else in the project calls `LabelCommand` or `GpCom` through the short names, it probably needs the same treatment so the library can be referenced one way throughout.

A test should build a `LabelCommand` for a fixed print info and a fixed `SnQrCodePrintInfo`, then compare the resulting command bytes and Base64 string against what the current code produces. They must be identical, byte for byte. The test should also cover a result value longer than 6 characters, a short title, a long title, and a QR position long enough to take the two-line branch. On top of that, one real print of each page type should confirm that the layout, sound and cash-drawer pulse are unchanged.